The animated refresh bar and overlay panel renderers take and pass around a `Modifier3` type instead of Compose's standard `androidx.compose.ui.Modifier`. So does the rest of the messaging UI, including the selection handle, the labeled action button and the swipe option row. Callers holding an ordinary Compose modifier cannot hand it straight to these composables, and the two types are awkward to mix. I want `drawAnimatedBar` and `drawOverlayPanel` to accept the real Compose `Modifier` and to work with it throughout, as the sibling renderers are being moved to do. Drawing behaviour should stay unchanged.

Right now `drawAnimatedBar` and `drawOverlayPanel` declare their modifier parameter as `Modifier3`, and every local that holds a modifier chain is typed the same way. That covers `currentModifier`, `padded`, `materialized`, `base`, `offsetModifier`, `panel`, `innerMaterialized`, `indicatorModifier` and `refreshModifier`. When the caller leaves the modifier out, which is flagged by 0x10 in the bar and by 4 in the panel, the code substitutes `Modifier3.Companion`. The same companion is also used as the `ModifierRoot root` from which the offset and indicator chains are built. The name `Modifier3` is unclear, and nothing about it suggests it is anything other than the Compose modifier under another name. The helpers it flows through, `PaddingModifiers`, `ClipModifiers`, `ShadowModifiers`, `BackgroundModifiers`, `ModifierMaterializer` and `RefreshModifiers.pullRefresh`, are all ordinary Compose modifier operations.

The need is about interoperability. These are public composables, and a parameter of a project-local type forces callers onto that type instead of the Compose `Modifier` they already have. The other renderers in this package are getting the same treatment: `SelectionHandleRenderer.drawCursorHandle`, `ActionButtons2.buildLabeledButton` and `SwipeOptionComponents.SwipeOptionRow`. This file should match them so that modifiers pass between these components without any conversion.

I will import `androidx.compose.ui.Modifier` and retype the parameters and locals to it. I will also use `Modifier.Companion` wherever the default or root modifier is needed. I could add a small adapter that converts between the two types at the boundary, but that keeps the local type alive and adds a hop on every call. A plain retype is simpler and leaves the drawing logic alone. The comment that says an omitted modifier is replaced by the companion also has to name `Modifier.Companion`, so it stays accurate.

The change is purely about types, so none of the composition bookkeeping moves. The `dirty` computation stays as it is, including the forced 0x6000 for an omitted modifier and the `dirty & 0x2493` against 9362 skip check. The remembered lambdas stay the same, and so does the shift that maps `refreshing`'s slot into `drawAnimatedBar`'s. The shadow, clip and background order is preserved, as is the `refreshing`/`visibleState` guard around the circular indicator.

One spot needs care: `root` is still declared as `ModifierRoot` but will now be assigned `Modifier.Companion`. I need to confirm that `ModifierRoot` accepts the Compose companion. If it does not, the declaration has to change. The same goes for helpers that take or return a modifier, such as `GroupHelpers.fillWidth`, `GroupHelpers.fillWidthOf`, `SizeModifiers.fillMaxSize`, `LayerModifiers.layered`, `DrawingSurface.draw` and `NodeSetters.setModifier`. Those probably need their own signatures updated, and callers of these two functions elsewhere in the project still need a look. One sibling used `Modifier3.DEFAULT` rather than `.Companion` as its default, so I should also check that no usage here relies on a distinct default value.

For testing, the important thing is that behaviour does not change. Calling `drawOverlayPanel` with no modifier should still fill from `Modifier.Companion` and default `topPadding` to 30. Passing a custom Compose `Modifier` should reach `pullRefresh` and the outer box unchanged. When the panel is not refreshing and `visibleState` reads false, the bar should still draw its indicator, and it should skip recomposition when its inputs are stable.